The order countdown timer on the order detail screen writes to `statusText` and `countdownText` on `LookList_Activity`. The activity's views are now named `tvPayContent` and `tvTime`, so the timer no longer compiles against it. The countdown and the expiry messages must keep showing on the screen.

Today `OrderCountDownTimer` holds a reference to `LookList_Activity`. On each tick it writes the remaining time, formatted by `UserUtils.formatTime` as mm:ss, into the activity's `countdownText`. In `onFinish` it puts the `dingdanshixiao` string into `statusText` and the `dingdanshixiaoqing` string into the countdown view. Then it hides `payLayout` by passing 8, which is View.GONE. The activity's fields are being renamed to `tvPayContent` and `tvTime`, so the timer has to follow those names.

I'm only swapping field references. The string resources, the time formatting and the `payLayout` hiding all stay the same. Adding accessor methods would be more indirection than one helper class needs, so I'll keep the direct field access. I still need to confirm that `LookList_Activity` declares `tvPayContent`, `tvTime` and `payLayout` where this class can reach them. A test should check two things. After a tick, `tvTime` shows the mm:ss value. After finish, `tvPayContent` and `tvTime` show the two expiry strings and `payLayout` is gone.